In EmojiViewModel, two methods use a one-letter local named `r` for two unrelated things. In the random-emoji picker it holds the emojis chosen so far. In the section-building code it holds the array of groups returned by `repository.getGroups()`. The same reused name makes both methods harder to read and review. Each local should get a name that says what it holds. Behaviour must stay exactly the same: same random selection, same section and header building, same validation error.

The picker copies `allEmojis` into `all`. If `count` is at least the size of `all`, it returns early through a path I leave alone. Otherwise it removes random entries from `all` and adds them to `r` until `r.size()` reaches `count`, then posts `r` to `emojisLiveData`. The other method gets the groups into another `r` and checks `r.length` against the size of the names string array, throwing `IllegalArgumentException` on a mismatch. It then loops over the groups and reads each group's chunks into `s`, which is added to `allEmojis` and wrapped in an `ItemList` for `sections`. None of this logic needs to change; only the names do. I'll use `picked` for the selection list, `groups` for the `ChunkGroup[]`, and `chunks` for each group's list.

I'm keeping the existing loop structure and the `checkNotNullExpressionValue` calls as they are, rather than also rewriting the loops, so the change stays purely cosmetic and easy to verify. Each rename is local to its method, so it cannot reach callers or fields. I do need to catch every use, including the while condition, the `add` and `postValue` calls, the length comparison, `len`, and the indexing of the array. The same kind of cleanup fits `CreatingViewModel`, where names like `detail2`, `sp` and `invoke2` become `detail`, `result` and `suspended`. To confirm nothing moved, a test should check that the picker still posts exactly `count` distinct emojis when `count` is below the total, and that a length mismatch between groups and names still throws.